When a user moves through several milestones in one milestone screen, only the first milestone gets reported as viewed. Each later milestone shown in the same session is silently skipped. Every milestone a user actually sees should be reported once, so viewing data stays accurate.

`viewMilestone()` guards its reporting with `milestoneViewed`. That flag is set after the first call and never cleared, so the guard holds for the whole activity instance. `launchMilestoneFragment()` moves `currMilestone` to the first milestone of the entry at `milestoneIdx` in `milestoneDeck` and replaces the `StandardMilestoneFragment`. Because the flag stays set across that switch, the second and later milestones never reach the reporting branch, and their video id is never sent.

The simplest fix is to reset `milestoneViewed` to false in `launchMilestoneFragment()`, at the point where `currMilestone` is reassigned. That keeps "at most once per milestone" and still blocks repeat calls for the same milestone. I'd rather not drop the flag, since the fragment may call `viewMilestone()` more than once. The comment on the flag needs updating to match.

One thing still needs a look: whether anything reports a milestone other than through `launchMilestoneFragment()`, for example on restore, where the flag's state could differ. A test should advance through two milestones and check that each is reported exactly once, even if `viewMilestone()` is called again for the same one.